The view binder objects in the foundation module name the parameter of their invoke method p0, and in at least one place p1. The name says nothing about what the argument is. In ErrorBinder the inflated layout root is passed to every lookup, cast to LinearLayout, and used to resolve the resource name for the error message, yet its name does not say so. The parameter should say plainly that it is the root view. Behaviour must stay exactly as it is.

ErrorBinder.invoke takes the view named p0 and runs six ViewBindings.findChildViewById lookups against it: btn_dismiss, btn_retry, icon, tv_primary_description, tv_secondary_description and tv_title. Before each lookup it writes the current ID into the local id. When a lookup misses, return@apply leaves the block and the NullPointerException names that ID through p0.resources.getResourceName. When all six succeed, it builds ErrorBinding from p0 cast to LinearLayout. Nothing is wrong at runtime. The problem is only the name p0, which hides that this argument is the layout root.

I am renaming p0 to root everywhere it appears: the signature, the apply receiver, each lookup, the cast and the exception message. I considered using this inside apply instead, since EligibleInsuranceBinder already does that. I am keeping the explicit root, though. It leaves the structure of every line unchanged, and it reads the same inside the block and in the throw after it, where this refers to ErrorBinder rather than the view. Overriding invoke from Function1 with a different parameter name is allowed. Kotlin may warn on named-argument calls, but probably nothing calls invoke by name. The sibling binders get the same rename for consistency: ErrorRetryActionBinder and DebugToolsBinder use root, and ConsultationTypeBinder uses view. I should still grep for any remaining p0 or p1 parameters.

Since behaviour must not change, a test should pin down two things. First, a complete layout binds and the root cast succeeds. Second, removing any one required view gives a NullPointerException whose message names that view's resource.